The device list screen won't build against the standard AndroidX libraries. It calls helpers with unclear one- or two-letter names for view lookup, live data, view model lookup and dialog display. It passes an integer where the RecyclerView layout manager expects a context. It also still uses names of shared app classes, fields and methods that have since been renamed. I want the screen to use the standard AndroidX calls and the current shared names, so it compiles alongside the sibling screens and can be read. Its behaviour should not change.

Right now `DeviceListActivity` builds its binding through a long presence-check chain. Each child view is looked up with `c_2.i(view, id)`, and `createBinding` is declared to return `a_2`, even though what it constructs is an `ActivityDeviceListBinding`. `setupViews` gets the view model through `new m1.c_2(this).e(...)`. It creates `callbackLiveData` as a `z_2` when the field is null and registers through `.e(this, observer)`. Dialogs are shown with `h(k(), className)`. None of these names says what the call does. `setupData` calls `new LinearLayoutManager(1)`, but that constructor takes a `Context`, not an int. So this file probably can't compile against the real RecyclerView at all.

The root cause is that the file was never moved onto the standard APIs, while the classes it depends on have moved. The sibling screens, device-find and OTA, are getting the same treatment: `ViewBindings.findChildViewById`, `MutableLiveData`, and bindings typed as the concrete class. This screen should match them. The binding class for `activity_device_list` implements `ViewBinding` and holds the root plus six child views. So `createBinding` can return `ActivityDeviceListBinding` directly, and the generic `BaseActivity<ActivityDeviceListBinding>` lines up.

I map each unclear call to its plain equivalent. View lookup becomes `ViewBindings.findChildViewById`. Live data becomes `MutableLiveData` with `observe(this, ...)`. Dialog display becomes `show(getSupportFragmentManager(), className)`. The layout manager becomes `new LinearLayoutManager(this)`. For the view model I use the app's own `DataHolder(this).getViewModel(...)` rather than calling `ViewModelProvider` inline. Keeping the lookup in one app helper seems the better choice than spreading provider calls around, though it's worth checking that it scopes to the activity the same way. I leave the `com.jieli.bluetooth.impl.d_2` callback on resume and the `g_2` dialog callback as they are. Their meaning is still unclear, and renaming them belongs to the files that own them.

The shared names also need updating. `viewModel.listModel` is now typed `ConnectionEventListener`. Its fields change from `callback`, `connectTask` and `connectingMac` to `rcspModel`, `presenter` and `targetAddress`. The device map becomes `DeviceManager.deviceCache`, and lookup becomes `getCachedDevice`. `AppHelper.getBluetoothDevice` becomes `getRemoteBluetoothDevice`. `ConnectTask` is now built from just the context and the MAC, so the trailing `10` goes. I still need to check that the class doesn't depend on a value that used to arrive through that argument.

The ordering in the connect flow has to stay intact. The connect dialog is shown only when `!connectDialog.isAdded()`. The task and the target address are stored on the listener before any controller call. A different in-use device is disconnected first. If the device is already connected, the task runs immediately and `presenter` is cleared. Otherwise the task stays pending while `connectDevice` is called. `getCachedDevice(mac)` is dereferenced without a null check for the log line. I don't change that, but it deserves a look. On resume, a fresh callback gets a copy of the cache values, not the live collection, and that stays the same. The null guard on `callbackLiveData` also stays, so a fresh view model still gets its live data before the observer attaches.

A test should confirm two things about `createBinding`. It should fill the binding's six child fields, and when a required view is missing it should throw with the first missing id. Another test should drive the connect path twice. With the device already connected, the task runs and `presenter` ends up null. With it not connected, `presenter` and `targetAddress` are kept and the controller's connect method is called. A third test should check that a mismatched in-use device is disconnected. Beyond that, the main check is that the file compiles against the real RecyclerView and lifecycle libraries.